The follow suggestions screen lists one card per suggested profile, and that is all. When the paged list is loading or a page fails, nothing shows, so the user cannot tell whether more suggestions are coming or something went wrong. The screen should show each suggestion's card and then the paged list's loading item and error item. The list-building logic for this already exists, but it sits in a file that is not built (see build-excludes.txt), so the app never runs it. It needs to become part of the built code and be used by the screen.

Kind 7 of the merged lambda builds the follow suggestions' list, but today it lives in MultiStepLambdaLibrary, which is excluded from the build. It has a dedicated four-argument constructor that always sets kind 7 and stores the arguments out of order: the coroutine scope holder goes to first, the nav controller to second, the view model to third and the paged items to fourth. Its body reads the item count once from the items' snapshot state and adds that many rows through LazyListDsl.items. It then adds two fixed items, PagingItemLambda with 1 and with 3. Meanwhile FollowSuggestionsScreen calls items(items.itemCount) with ProfileSuggestionItemLambda directly, so the two fixed items never appear.

I will move the constructor and the kind 7 branch unchanged into MultiStepLambda, the class that is built. The argument order and the ComposableContent keys stay as they are. Rewriting the screen by hand is the other option, but moving the code keeps one source for the list. The built file also needs imports for the names the branch uses, and a few of those need mapping onto real APIs. PagingItems becomes LazyPagingItems, snapshotState becomes a derived state of itemSnapshotList, and PagerLayoutInfo and itemCount become the snapshot list and its size. LazyListDsl wraps LazyListScope.items and item, and MapropertiesForegroundColorCount wraps ProfileSuggestionItemLambda as the item content. The screen then builds a MultiStepLambda from the items, nav controller, scope and view model, and invokes it on the LazyColumn scope. I also update the library file's doc comment to say kinds 4 and 7 have moved too.

One thing needs checking. The count is read from a snapshot inside a derived state that is created outside a remember, so I should confirm the list still recomposes when new pages arrive. A test should render the screen and confirm three things: one card per loaded suggestion, the loading and error items after the cards, and that the cards appear in index order.